The MultiListener class does not compile. It declares listener interfaces whose callbacks it never implements: committed input content and audio capability changes. Its profile menu click handler is also marked as an override, but it matches no supertype member. I want the class to build again without changing how any existing callback behaves, so the rest of the listener wiring keeps working.

MultiListener stores a target and a kind and dispatches many unrelated callbacks through one object. The file already imports InputConnectionCompat and AudioCapabilitiesReceiver. The class's supertype list probably includes the commit-content listener and the audio-capabilities listener, but neither abstract callback has a body, so the compiler rejects the class. onProfileMenuItemClick is marked override, yet no interface seems to declare it. That is a second compile error, and I still need to confirm it against the supertype list.

The smallest fix keeps the supertypes and adds the two missing members. onCommitContent takes an InputContentInfoCompat, the flags and an optional Bundle, and returns false, which tells the editor the content was not consumed so its default handling runs. onAudioCapabilitiesChanged takes an AudioCapabilities and does nothing, since nothing here reacts to capability changes. Both need new imports. I could drop those interfaces from the supertype list instead, but that might break call sites that register this object as one of those listeners. For onProfileMenuItemClick I only drop the override modifier. The body, which casts target to ProfileView and checks for R.id.menu_copy, stays as it is, so callers that invoke it directly keep working. A test should confirm the class builds, that onCommitContent returns false, and that the copy menu item still reaches the view's menuListener.